The executor component factory gives each Firebase-qualified Executor (background, lightweight, blocking, UI thread) a wrapper type whose origin and behaviour are unclear. Code that depends on these components needs a standard coroutine dispatcher, so it can use these executors with kotlinx.coroutines directly. The qualifier annotations are also imported under unclear names, and a second copy of the same factory exists elsewhere and has drifted from this one. One factory should serve both places. It should still pick the executor by type and return a dispatcher built on it.

Right now create() switches on type and looks up a qualified Executor from the ComponentContainer. Type 0 uses a_2, 1 uses c, 2 uses b_2, and anything else falls to d_2. It then returns a fresh ExecutorWrapper around that executor. The qualifiers come from q2 under opaque names. Consumers of these components really want a CoroutineDispatcher, and wrapping the executor in a custom type forces an extra layer on them. So I'll return executor.asCoroutineDispatcher() from kotlinx.coroutines. I'll also point the aliases at the real com.google.firebase.annotations.concurrent annotations: Background, Lightweight, Blocking and UiThread. Keeping the alias names a_2, c, b_2 and d_2 leaves the lookups in the branch bodies untouched.

The support2 package has its own ExecutorComponentFactory against different interfaces. Its doc says the factory takes any value outside 0 to 2 to the last branch, and its companion names don't line up with the branch qualifiers. Rather than keep two copies in sync, I'll make it a typealias to this class. Callers of the old companion fields and of the d(...) override need to move to this class, and I still need to check who references them. I'll also check consumers that cast the returned Any to ExecutorWrapper, since they'd hit a ClassCastException now.

Each call still builds a new dispatcher, matching the existing doc. Tests should check that types 0, 1 and 2 pick Background, Lightweight and Blocking, and that any other value, including negatives, picks UiThread. They should also check that the result is a dispatcher running work on the exact executor from the container.